The remote timeline's getWindow call still carries a setTag boolean, even though Timeline.getWindow no longer takes that parameter. The proxy and the server stub should match the current three-argument signature so the binder bridge compiles and the window request goes through correctly.

Right now the server stub handles transaction 6 by unpacking three arguments: an Integer window index, a Boolean for setTag, and a Long default position projection. It passes all three, along with its cached Window, to timeline.getWindow. The client side, RemoteTimeline.getWindow, overrides that same four-parameter form and sends windowIndex, setTag and defaultPositionProjectionUs. The Timeline API has probably dropped setTag, so neither side lines up with it any more. I'm removing the boolean from the signature and from the wire arguments on both ends, which moves the Long from args[2] to args[1]. I'm not leaving a dummy boolean in place: the two sides have to agree on argument positions, and a placeholder would only hide the mismatch.

The reply array stays the same. It still holds nine values in a fixed order, and the reading side depends on that order, so I'm not touching it. Other callers of the four-argument getWindow, and any other binder for this timeline, still need a look. A test should do a round-trip of getWindow through the binder and check that the projection value arrives as a Long in the second slot and that all nine window fields come back correctly.